On the phone retail bill (FrmMarketBE) and the phone sales bill (FrmMarketBC), scanning a bar code that matches no part does not answer cleanly. The scan should come back as failed with the "没有对应的商品" message, and no line should be added to the bill.

In FrmMarketBE.scanAppend, getPartCodeByBar returns null and marks the result as failed when the bar code resolves to nothing. The code still goes on: it calls appendBody with a null partCode, and only the later locate reports the add as failed. FrmMarketBC.scanAppend has the same pattern after the partCode lookup. So an unknown bar code runs the append path with a null code, and the lookup's own failure probably gets overwritten or muddled. I want scanAppend in both forms to return the result as soon as partCode comes back null. The failure already set by getPartCodeByBar is then the answer. The other callers of getPartCodeByBar still search the body for a null code and find no line, so I leave them alone and only update the javadoc and the inline comment.

The retail test should scan an unknown bar code on a fresh sale. It should expect "result":false together with "没有对应的商品", and check that tranb2b has zero lines for that bill. For the sales bill, I'll extend the existing in-effect scan test with an unknown bar code and check that the answer carries the same message.